The beauty home page and the other entry fragments (home tab, background replacement, scenic locations, ID-photo pages) extend a base fragment class and wire buttons through a click utility whose names say nothing about what they do. The same holds for the grid spacing decoration on the home tab. Anyone reading or adding a page has to open these classes to learn their purpose. The base class, the click utility and the grid decoration should have descriptive names, and every page should use them. What each page shows and what each click does must stay the same.

Right now `BeautifulFragment` extends `swbul3` from `com.alipay.sdk.m.ui2` and registers every button through the static `ovxod7.setClickEvent(view, action)` from `com.alipay.sdk.ui2`. In `initListener` it creates one `ResultRouter` with code 11 and then binds about a dozen views to method references such as `applyFacialEffect` and `applyHomeFilter1`. Between the bindings it calls `setButtonClickLogging` and `configureEffect`. The other fragments follow the same pattern. They override `getLayoutId` and `initListener` on `swbul3` and bind rows or cards with `ovxod7.setClickEvent`. `IndexFragment` also builds its two-column comic grid with `new xnoribheob7(2, 10.0F, 0.0F, 10.0F, 0)`.

The names themselves are the problem. `swbul3`, `ovxod7` and `xnoribheob7` give no hint of their roles, so every fragment reads as if it depends on something unknown. From how they are used, the roles are clear. The first is the fragment base class that supplies the layout id, `findViewById` and the `initListener` hook. The second is a helper that attaches a click action to a view. The third is an item decoration that spaces a grid. So I am renaming them `BaseFragment`, `ClickHelper` and `GridSpaceItemDecoration`, and I am keeping their packages.

I could wrap the existing classes in new, well-named subclasses or facades and leave the old names in place. That would leave two names for one concept and keep the unclear ones as valid choices. I could also move them into the app's own package while I am at it. That would touch many more import paths and mix a relocation into what should be a pure rename. A direct rename with the same package, the same method name `setClickEvent` and the same constructor arguments keeps each call site change to a mechanical identifier swap. It is also easy to review.

Behaviour must not move. In `BeautifulFragment` the order of bindings, the `setButtonClickLogging` calls, the `configureEffect` call with its literal arguments and the `ResultRouter` code 11 all stay exactly as they are. The same goes for the `logEvent` call in `ExaminePhotoLocationFragment` and the decoration arguments in `IndexFragment`. `BeautifulFragment` registers `tv_facial` and `tv_filter` twice. Which handler wins depends on how the click helper stores the listener, and that deserves its own look later. A rename should not quietly change it.

Other changes come with this. The declarations of the three classes have to be renamed in their own files. Every importer must switch over, including fragments and possibly activities that are not part of this set. I still need to search the whole project for `swbul3`, `ovxod7` and `xnoribheob7` so that nothing is left referring to them. That includes layout XML, reflection, keep rules and any place that names these classes as strings.

For verification, the build itself pins down most of this, because any missed reference fails to compile. Beyond that, a UI test on `BeautifulFragment` should tap each bound view and check that the expected handler runs with the router set to the right action code. A similar test on one of the simpler fragments, such as `ExamineSyvaVikFragment`'s `tv_action`, should check that the photo editor still opens. A check that the comic grid in `IndexFragment` still lays out in two columns with the same spacing would cover the decoration rename.